Tests that wait for a particular thought are at the mercy of whatever else the mod can say. Biome comments can win the roll, and so can lines from the custom lines file, whose template becomes a custom player lines category on reload. That makes the tests flaky. Every test should start with biome thoughts off and with no custom lines in play. The test that checks custom lines should supply its own known line and leave things clean afterwards.

The shared ModTest base starts the example host once. Before each test it sets jitter to 0, both speak chances to 100 and turns on the debug category id, then joins a fresh player far from earlier ones. Biomes stay enabled, and whatever custom_lines.txt holds stays loaded. ThoughtRulesTest currently reloads so that the template written at start becomes the custom_player_lines category. So the content of those lines is whatever the template happens to say, and other tests can draw those lines, or a biome comment, instead of the thought they wait for. I'll set ThoughtsConfig.ENABLE_BIOMES to false in the per-test setup. The existing reset should probably bring it back to default afterwards like the other values, but I still need to check that.

For custom lines, I'll write the file myself, under config/obvifen, and reload the host, just as /reload would. A static initializer writes a comment-only file, so the suite starts with nothing to draw. ThoughtRulesTest then writes one known line in @BeforeAll and restores the comment-only file in @AfterAll, so later classes stay clean. Writing the file beats toggling a category, because it goes through the real reload path. It needs the parent directories created, and I'll wrap IOException as unchecked.